The game screen bindings can't be used as written. They hold the game presenter as an "item callback" under several different types, and they call card, winner-badge and dealer image helpers by names that the repository does not offer. Virtual Teen Patti, the virtual card table, last results and table 24 should all resolve against the casino repository. Each name a binding uses should reach the right image loader: card codes show card images, winner badges show trophy images, and game types show dealer images.

Today CasinoRepository extends ChangeNotifier and already has the three static loaders: loadCardImage, loadTrophyImage and loadDealerImage. The bindings don't agree with it. Some type their callback field as an ItemCallback from one of several packages (casino, listeners, actions). Others call helpers such as setGameImage, setCardImage, setWinnerStyle, or a setGameTypeImage that the repository probably doesn't have. I'm pointing the binding fields and setters at CasinoRepository directly. I'm also adding a casino.ItemCallback interface, which CasinoRepository implements, so code that still thinks of the presenter as an item callback keeps a matching type.

The interface's static helpers are not inherited by an implementing class, so CasinoRepository.setCardImage would still fail to resolve. That means the repository needs its own static aliases. I'm adding one group per kind: card-code names forward to loadCardImage, winner-badge names like "winner-left" go to loadTrophyImage, and game-type names go to loadDealerImage. I'm covering the spread of names I expect bindings to use rather than rewriting every generated binding's calls. FragmentVirtualAaaBinding already calls loadDealerImage directly, and that form stays valid. The aliases add no logic, so null or unknown values behave exactly as they do in the loaders.

The remaining work is in the other bindings: their imports, their abstract setters in TeenPattiResultBinding and LastResultBinding, and the table-24 call. LastResultBinding now imports CasinoRepository twice, which I should tidy. A test should check that each alias reaches the intended loader, for example that a winner name produces a trophy image and not a card image. It should also check that CasinoRepository can be assigned to casino.ItemCallback.